The callback and listener classes around DynamicDetailActivity use parameter names that are just the lowercased type name, such as commentsubmitlistener and dynamiccommentbean. This makes the code hard to read and review. They should have clear, meaningful names, with no change in behaviour.

CommentSubmitCallback takes a CommentSubmitListener named commentsubmitlistener and assigns it to the listener field. Its notifySuccess receives a DynamicCommentBean named dynamiccommentbean and forwards it to listener.detailActivity.handleResult with code 108 when it is non-null. The names are the type names in lowercase, with no word breaks, so they carry no meaning. The sibling classes have the same pattern: DynamicCommentListCallback, DynamicDataCallback, CommentSubmitListener and DynamicScrollListener. DynamicScrollListener is worse, with onScroll parameters i1, j1, k1.

I'll rename the constructor parameter to listener and assign it with this.listener, matching the field name. That is the usual Java idiom and is better than inventing a second name. The bean becomes comment. Only local names change. The null check, the 108 code and the field all stay as they are, so no test should change. The only check needed is that everything still compiles and the callbacks still deliver to handleResult.